In parseAndSaveCookie, the CartItemDetail model is created once before the loop, which is never used, and then created again for each entry. Its scope also reaches beyond the loop. Each entry's model should live only within that entry, so that no state can carry over between entries.

Right now the method declares localModel above the split and gives it a new CartItemDetail. It then clears the cookie table and assigns a fresh CartItemDetail at the top of every pass over the star-separated entries. So each entry already starts from a clean model, and the comment above the declaration says exactly that. But the first allocation is thrown away. Because the variable is declared at method level, a later edit could read it after the loop, or drop the per-pass assignment, and fields from one entry would silently leak into the next.

I'll declare localModel inside the loop body, move the comment there, and drop the outer allocation. Behaviour should stay the same. The compiler will then block any later use of the model outside an iteration. Before that, I need to confirm nothing after the loop reads localModel, because such a read would stop compiling. A test could feed two caret entries where the second lacks a field the first set, plus one entry that is too short and gets skipped. It should check that each saved row holds only its own entry's values.